The food traits for the simple lunchbox's preservation and the cooling lunchbox's cooling always use their built-in decay modifiers. They ignore the values players set for them in the mod's common config file. The traits should take whatever modifiers the config holds, so that editing the config actually changes how fast food in a lunchbox decays.

LUNCHBOX_PRESERVED in SimpleLunchboxItem is registered with a fixed 0.45f. Its cooled counterpart in CoolingLunchboxItem uses a fixed 0.3f. TFCLunchBoxConfig already exposes preservedDecayModifier and cooledDecayModifier, but nothing reads them into the traits. The trait is a static final built during class init, which probably runs before the config file is loaded, so reading the config value eagerly at that point would capture the default. A supplier, `() -> (float) TFCLunchBoxConfig.preservedDecayModifier`, defers the read until a decay modifier is requested and picks up reloads too. This assumes the FoodTrait in use accepts a supplier, which I still need to check.

The same change goes into CoolingLunchboxItem. ElectricLunchboxItem's cooled trait probably needs it as well. Tests should write a non-default config, such as 0.62 and 0.2, and check getDecayModifier() on each trait. They should also check that a fresh start yields 0.3 and 0.45, and that an out-of-range value still gets corrected.